The Firestore stub class zzu and its test are written against unreadable gRPC aliases such as b.a.g0 and b.a.d_2, and their short method names (g0.d_2, marshaller.b). This hides which gRPC types are involved and makes the code hard to read or to build against the real gRPC API. The code should use the standard gRPC types directly, and the descriptor fields and builders should have meaningful names. The test should keep checking the same behaviour: method names, method types, response parsing and the channel passed to the stub.

The test in MessagesTest today imports b.a.d_2 and b.a.g0. It checks method types through g0.d_2.SERVER_STREAMING and BIDI_STREAMING. It parses an empty response by calling getResponseMarshaller().b(new byte[0]). It also builds an empty anonymous d_2 as the channel. On the main side, zzu keeps thirteen volatile g0 fields with names like zzc and zzf_2, filled by builders such as zze. The class comment even warns that field and method names do not match (zze fills zza). The aliases are unclear, and that mismatch is an easy source of mistakes.

I'm moving zzu onto io.grpc's MethodDescriptor, Channel, CallOptions, ProtoLiteUtils and AbstractStub. The fields get names like getDocumentMethod, each with a matching getGetDocumentMethod builder. The public zza through zzd stay, so callers are probably unaffected, but other users of the old aliases still need a look. The test has to follow the real API. MethodType replaces the nested alias. The marshaller's parse takes an InputStream, so the empty bytes go in through a ByteArrayInputStream. Channel is abstract, so the anonymous channel must implement newCall and authority; returning null is enough because no call is ever made.

The test should still pin down several things. The zzd descriptor is built once, which the assertSame on zzd checks. The full method names of BatchGetDocuments, Commit, Write and Listen must match, and so must the streaming types. Parsing an empty message must give a zzd. Finally, zza(channel) must keep the exact channel instance.